The photo grid on the post-article screen has to respond to taps every time the form opens: the add tile opens the picker and any other tile removes its photo. That must hold whether there is no draft, a restored draft, or a draft from yesterday that is discarded. Today the draft-restore routine reports whether it discarded an old draft. A sibling posting screen lets that report decide whether grid taps work at all. Draft restoring should only fill the form, and the grid's behaviour should be set up the same way on every path.

In this activity, the setup code calls showSaveData after the topic labels and posts are filled. It then installs the DragGridView item-click listener inside a bare brace block. showSaveData keeps a local yesterday flag. The flag becomes true only when the cached ArticleEntity is stamped yesterday; in that case the routine clears ArticleCache and falls back to addNormalImage. The method returns the flag, but this call site uses showSaveData as a plain statement and ignores the result. The brace block has no condition on it. So here the listener is always installed, and the flag is dead weight. The comment before the call even explains when the result would be false, and no caller reads that result.

The real trouble is a sibling activity. There the same pattern appears as an if on the negated result of showSaveData. When that screen discards a stale draft, it never installs the click listener. The grid then shows only the add tile, and tapping the tile does nothing. I want all the posting forms to share one shape: restore the draft, then unconditionally wire up the grid. Then no screen can tie grid interactivity to draft state again. The bare block in this file looks like what remains after that if was stripped. Removing the block makes it clear that nothing gates the listener.

I could keep the boolean and just stop branching on it at the other call site. But a return value that callers must remember not to act on invites the same mistake again. Restoring a draft has no result that the caller needs. Making showSaveData void removes the temptation. I also drop the yesterday local and its assignment, and trim the comment at the call site so it no longer describes a return value. The method's Javadoc already says a yesterday draft is cleared and not restored, so that text stays accurate.

The listener body itself does not change. Tapping "Last" opens Matisse with maxSelectable of 9 minus getImageSize. Tapping any other tile removes the photo at that position from both the grid and totailImglist. When the list drops to 8 and its last entry is not "Last", the add tile is appended again and dragging is enabled again. Only the indentation moves. Ordering still matters: the listener is installed after showSaveData has filled the grid, on every path. That covers no draft, a draft with images, a draft without images, and a yesterday draft.

Other places also need a look. The sibling activity needs the same treatment: an unconditional call followed by the listener. Its showSaveData should probably become void too if nothing else reads its result. The rent form's showSaveData also carries Javadoc about a return value, so that method and its documentation should probably get the same cleanup. I still need to search the project for any other caller that reads these return values before I change the signatures.

A test should open each posting form with a cached draft dated yesterday. It should then check that the cache is cleared, that only the add tile is present, and that tapping it launches the picker. The same tap check should pass with no draft and with a restored draft that has images. For the removal path, it should fill nine photos, remove one, and confirm the add tile comes back with dragging enabled.